On devices set to a locale with different casing rules, such as Turkish, the track share text and the translated activity type fall back to the raw, untranslated type. This happens when a type's name contains an "i". Every user should see the localized activity type label whatever their device language.

In both the sharing path and getTypeTraduit, TrackDetailInteractor builds a resource name by prefixing LAB_ACTIVITY_SHARE_ to type_track upper-cased with Locale.getDefault(). It then resolves that name with getIdentifier. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so the name no longer matches any string resource. getIdentifier then returns 0 and the code falls back to type_track. The existing comment even names this fallback as the expected outcome. Resource names are fixed ASCII identifiers, so the casing must not depend on the device. Upper-casing with Locale.ROOT gives the same name everywhere. Keeping the fallback for truly unknown types still makes sense.

Both call sites need the same fix, and the comment should say why ROOT is used. The Rankings leaderboard lookup has the same pattern with a bare toUpperCase() and probably needs the same treatment. Other getIdentifier builders elsewhere may need a look too. A test should set the default locale to Turkish and check that a type containing "i" still resolves to its translated label, not the raw type.